Several service-locator getters have names that do not say what they return. The notifications interactor comes from `getSyncFacade()`, the avatar lookup from `getUserSessionProvider()`, clipboard access from `getHelpCenter()`, and vault fetching from `hostSyncUseCase`. These names mislead anyone who reads the call sites. Each getter should be named for the dependency it actually provides, and every caller should be updated to match.

Today `AccountHeaderController` gets its notifications interactor from `ServiceLocator.getSyncFacade()`. Both the free and the paid header look up the avatar with `getUserSessionProvider().findAvatarUri(activity, userId)`. The object returned is plainly an avatar cache, and `EnterpriseWaitingForAccessViewModel` already passes it as `userAvatarCache`. Other callers have the same problem: `ClipboardUseCase` is built from `getHelpCenter()`, and `fetchVaults()` is called on `hostSyncUseCase`. The lazy fields in `AppServiceLocator` carry the same misleading names, so the fix belongs there first.

I'm renaming the lazy entries, their factory methods and their getters to `notificationsInteractor`, `avatarCache`, `clipboardHelper` and `vaultRemoteDataSource`, and the others in that block too. This is better than adding aliases, which would leave two names for one object. The behaviour stays the same: each field keeps its existing `LazyThreadSafetyMode` argument, or keeps having none. The factories call one another's getters, so every internal reference must be renamed as well. That keeps the graph acyclic and avoids dangling calls. Java callers such as `AccountPreferenceController` need the `INSTANCE` form updated too. Compilation is the main check here, and a smoke test that the avatar and notification bell still load would cover the rest.